The product-grid click listener in the classify screen refers to the adapter library through short, unclear names (b_2, c_2, a()) rather than the library's public BaseQuickAdapter API. It should use the real listener and data-access names so the code is readable and matches the library.

Today ProductClickListener implements b_2.c_2 and overrides a(View, int). On a tap it calls activity.searchAdapter.a().get(position), casts the result to SearchListJSON.ReturnObjectBean.ListBean, and passes its productId to MessageUtils.openProductDetail. The behaviour is fine. The problem is the names: b_2, c_2 and a() say nothing, and they probably do not line up with the adapter library's public API. I will point the class at BaseQuickAdapter.OnRecyclerViewItemClickListener, rename the override to onItemClick, and read the items through getData(). I could add a local alias interface instead, but that only moves the unclear name somewhere else.

The same pattern appears in the other item-click listeners: the search plate, post, member and list listeners, MyBbsCircleItemClickListener, MallItemClickListener and CirclePostClickListener. All of them need the same renaming so the project builds against one API. CirclePostClickListener also calls item.a() for the item type, which becomes getItemType(). The behaviour stays as it is. The cast still throws if the adapter holds the wrong type, and this listener does no bounds check on position. A test should tap a grid item and confirm that openProductDetail receives that item's productId, read through getData().